The personal-details screen and its activity twin use variable names that say nothing, or say the wrong thing. The vedas checkbox callback takes parameters called tamilArea, tamilName and b, and builds text in dialogName or areaNamess. Lists and loop indexes are called List6 and i5. Community and gothram names sit in resultDate. A spinner index is called dNachthiram. An image-folder filter's constructor takes a File called app. This misleads anyone reading or debugging the forms. I want names that describe what each value holds, and no change in behaviour.

The fragment's logic works, but many of its local names are left over from other screens or are placeholders. oncheckbox receives the position, title and checked state of a vedas row, yet its parameters are tamilArea, tamilName and b. The entry it builds is myAccount, and the joined text it writes into vedhasStatus is dialogName. The community and gothram loops keep a display name in resultDate and a sub-community name in resultsub. The spinner-restore code stores an adapter position in nachithiram and dNachthiram. The checkbox rows are built into List6 with index i5. selectImage calls the camera option strings Level1. ImageFileFilter's constructor takes app and assigns it to the file field. PersonalActivity repeats the same vedas joining under areaNamess and checkStringAreas, and passes the context into getRealPathFromURI as loginActivity.

I plan to rename each of these to what it holds and leave everything else alone. The new names are id, name and isSelected for the callback parameters, and areaModel and vedaNames inside oncheckbox. The loop locals become name and subName, both spinner indexes become spinnerPosition, and the checkbox list and its index become checkBOXPojos and j. The camera strings become items, and the constructor parameter becomes file. I also want the same vedaNames in both copies of the callback, so the fragment and the activity read alike and any later fix can be applied to both in the same way. I am deliberately not merging the two callbacks or pulling the joining into a helper. That would change structure across two classes, and I want this step to be a pure rename that is easy to check.

Renaming can still go wrong through shadowing and collisions, so I have to check each scope. In ImageFileFilter the parameter file now hides the field. The assignment must stay this.file = file, or the field would never be set. In oncheckbox, id and name are common words, so I need to confirm that no field with those names is used inside the method and would now be hidden. Nothing in the visible body is. The spinnerPosition locals live in separate methods or callbacks, and each loop's name and the new index j must not clash with a local in an enclosing scope. That needs a quick look at the surrounding method bodies. Java does not tie parameter names to the VedhasCallBack interface, so callers are not affected.

This is only a rename, and it keeps the existing quirks as they are. The shared hashMapLblMs and listInner references, the gothram adapter rebuilt on every pass, the leading space in vedhasStatus, and the way selected names accumulate in arrMyAccList all behave exactly as before. The comments in the file still describe these correctly after the rename, so they need no edits. Any change to that behaviour belongs in its own, separate piece of work.

Beyond the two classes, nothing else should need to change, because every renamed identifier is local, a parameter, or the loop index. The field names vedhasStatus, arrMyAccList, locationDatas, subcasteDatqa and gothramDatas stay as they are. I will still search the project for the old names, in case a comment or a log tag mentions one, so nothing points at a name that no longer exists.

To verify, the project must compile, and the visible behaviour should match before and after. Checking Rig-Veda and then Sama-Veda should still show " Rig-Veda, Sama-Veda". Unchecking one should remove it by area code. The saved caste and nakchitharam selections should restore to the same rows, falling back to the prompt when there is no match. The image filter should still accept jpg, png and jpeg files under the folder it was given.